PurchaseManager's flag named `enabled` does not say what it means. It actually records whether payment happens outside the app: it is set from the server's payment method and is passed to AccountManager.openUrl when the third-party payment page opens. It should be renamed to `outsideApp` throughout, so readers stop misreading it as an on/off switch for purchasing.

Right now TppLinkCallback passes `purchaseManager.enabled` to AccountManager.openUrl along with the payment URL, and its field comment says the manager is read only for its "enabled flag". PaymentConfigCallback already logs this same value with the label "outsideApp". It sets the flag true for any method other than the string "1", and also on failure. So the field name and the meaning have drifted apart. I am renaming the field to match the log label rather than adding a comment to explain it, because a comment would leave every call site still misleading. The rename is pure: it gives the same value, the same default of true, and the same read point before the listener hears success.

The rename touches PurchaseManager, PaymentConfigCallback and its comments, and TestHost's reset code. In the same pass I am also tidying other misleading names, such as `started`→`initialized`, `disconnected`→`reconnectAttempted` and `cacheListener`→`purchaseVerifier`. Tests should confirm that openUrl still gets true by default and after a config load fails, and gets false only when method equals "1".